The quote screens misbehave in several ways. On the quoted list, the countdown keeps ticking after the screen is closed, a blank expiry crashes instead of showing "报价已失效", and a failed load is never retried. On the pending list, a long press both asks to ignore and opens the quote screen. The destination, length and type filters won't open when their data arrives after the screen starts. Browsing another province highlights the wrong city. Failed page loads skip pages. Typing just "." as a price crashes or slips past validation. Each case should behave sensibly and be covered by a test.

In AlreadyPriceAct the countdown is a Handler that handles message 0 by lowering each row's expireTime and rescheduling itself. Nothing removes it, so it keeps running after the activity is destroyed and keeps changing the row maps. I'll add an onDestroy that calls mHandler.removeMessages(0). The test builds the activity through an ActivityController, keeps a reference to row FY1010's map, and drives pause, stop and destroy. It then idles the looper a few seconds and checks that expireTime has not moved. Holding the map directly matters, because after destroy the list view's text proves nothing.

A blank expireTime breaks in two places. The adapter calls Long.valueOf on it, and TextUtils.isDigitsOnly("") is true, so the tick would reach Integer.valueOf(""). The adapter should treat empty as "0", which already renders as expired. The tick should skip empty values. The test blanks FY1010's expiry, idles two seconds, and expects "报价已失效" in that row.

When getAlreadyPriceList fails, the error listener only clears the indicator and dialog. The page was already marked as loaded, or the page index already advanced, so returning to the tab never asks again. Reloading eagerly from the error path would loop while the network is down. Undoing the mark fits better: unLoadered() for a first load and currentPageIndexSubOnce() for getMore, which means getMore must become final. DaiBaojiaActivity has the same problem with paging, so I'll decrement PAGE_INDEX and clear isRefresh on a failed next page, in both the error path and the parse-failure path. The test points UrlConstant.BASE_URL at a dead path on the stub during setup and restores it in a finally. It then switches tabs away and back and expects FY1001 to appear. I need a small helper that waits for the latest dialog to close, since loads show a progress dialog.

The filter menus check SharePerUtils for data but build rows from mAreaEntity and mCarInfoEntity, which are captured in onCreate. If the fetch finishes later, the check passes while the fields are still null. I'll read storage into the field when it is null and test the field itself. The test waits for both city and car info, then opens each menu through the latest popup window. It expects 9 destination rows, 7 length rows and more than one type row. For the city list, the highlight compares only the city index, so the committed city's position lights up in whatever province is being browsed. It must also require mCurrentFocusProvinceIndex == mCurrentProvinceIndex. The province test picks 深圳, browses another province, dismisses the popup and resumes. It then checks that the list still shows FY1007 without FY1001 or "网络异常". Whatever else that flow touches probably still needs a look.

The long-press listener returns false, so an item click follows and opens the quote screen behind the ignore dialog. Returning true consumes it. A performLongClick call would not exercise this path. The test sends a real ACTION_DOWN, idles twice the long-press timeout, and sends ACTION_UP. It asserts that the alert dialog is showing and that no activity was started.

Finally, "." in the unit-price field reaches Float.valueOf and throws, and "." in the total slips past Constant.isEmpty. setTotalPrice should treat "." like empty, and both confirm checks should reject it with their existing toasts. The test covers the per-ton quote and the reduce screen and expects "请输入货物单价" and "请输入报价总额".